Tests that cut down the shared sample data, such as truncating the catalogue or video list, each have to put it back by hand, using try/finally blocks or @After hooks. If a test forgets to restore the data, or the restore itself fails, later tests see the damaged data and fail in confusing ways. Every test should start from fresh sample data without doing its own cleanup.

Right now Host.startServers copies stubs/data into a temp directory only once per JVM, the first time the beko.media.url property is missing. Host.sync then calls startServers again. Because that later call never re-copies anything, any test that rewrites catalogue.tsv or videos.tsv has to copy the original back itself. ResourcesMenuTest, PdfViewerTest, VideoTest and OnlineFileManagerTest all do this, each in a slightly different way. Whenever a new test forgets, the damage leaks into later tests.

My plan is to keep server creation and the system properties guarded so they happen once. Outside that guard, every call to startServers will re-lay the sample data into the same directory and clear the singletons. The copy walk also has to create directories instead of copying them, because after the first run the targets already exist. With that in place, all the hand-written restores can go.

Since sync would now wipe whatever a test has just written, sync should stop calling startServers. Each test must call startServers explicitly before it edits data or calls sync. That means callers that only call sync today need the line added, including eachItemDoesWhatItSays, PdfListTest and ManualsTest. Any other callers still need a look.

A good test of this is to run a truncating test and then an untouched one in the same JVM. The second test should still see the full catalogue.